The listener interface that receives every MQTT message and the local "chat_mute_unmute" event is named ConnectionListener. The name suggests connection-state events, which CallEventListener actually carries. The interface should be renamed to reflect message delivery so readers stop confusing the two listener lists.

Today MessengerManager keeps two lists. messageListeners holds ConnectionListener instances, whose only method is onMessageArrived(topic, message). connectionListeners holds CallEventListener instances. The names are crossed, and even the field comment has to explain which list holds which type. In MessengerApiClient, the failed-message update loops over getMessageListeners and calls onMessageArrived with a "message/<id>/isMessageFailed" topic, typed as ConnectionListener. I want the interface named MessageListener, matching the list it lives in.

I am keeping this a pure rename. The method signature, the CopyOnWriteArrayList snapshots and the dispatch behavior stay the same. That includes the optString null check here, which still runs when "id" is absent; I am leaving that logic untouched. The change needs to reach every importer and implementer: MessengerManager's field, getter, add/remove methods and loops, MessengerActivity, CallHistoryActivity, GroupsListFragment, UserSettings, VideoService, and probably other files still to be checked. There is no behavior to test beyond the project compiling, plus existing message-delivery tests still passing.